If a Qualitrain member leaves the container welcome screen while the brand lookup is still running and then comes back, they end up being sent to the gym twice. A member should be taken to the gym's branded app once, however often the screen pauses and resumes mid-lookup.

The presenter stores the result of loadBrandingConfigUseCase.resolveContainer in brandingConfigSubscription. Each new call overwrites that field without cancelling the lookup already in flight, as the existing comment admits. When the member leaves and returns, a second lookup starts while the first is still pending. Both then deliver to brandingConfigObserver, and each delivery navigates. The fix is to cancel the old subscription before storing the new one. It is also to cancel it in unbindView, so a lookup does not keep running for a view that has gone away. I could try to dedupe at navigation time in the observer, but stopping stale work at its source is simpler and also covers unbinding.

Calling unsubscribe on a null or already finished subscription is guarded by the safe call and should be harmless. A test should open the welcome screen with a "qualitrain" brand identifier and pause and resume it while the backend is held. It should then wait for one started activity and check that, after settling, no second one follows.